The game-object render methods still name the sprite-batch type through an unclear short alias (e_2 from b.b.a.s.s), and this file also imports a second unclear path for it. This is hard to read and keeps different game objects inconsistent. Every renderer should take libGDX's PolygonSpriteBatch directly, under its real name.

Switch_v2 imports PolygonSpriteBatch from b.b.a.s.s, yet its render and renderDebug overrides declare the parameter as the fully qualified b.b.a.s.s.e_2. In the other game objects I'm touching, such as Watch, SmallHealthBar, SimpleObject, BombSite and ParticleFX, the same parameter is e_2, either imported or fully qualified. I'll switch Switch_v2 to import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use that name in both override signatures. The method bodies stay the same.

I considered keeping the old alias and only tidying the import, but the overrides need to match the GameObject base signatures. So the base class, SpineSkeleton's render helpers, drawBounds and collision.render probably all need to accept PolygonSpriteBatch too, and I still need to check each of those. Some files, like SmokeTrailVFX, also import b.c.a.e_2, which is a separate type, so there I add the new import next to it instead of replacing it. A successful compile, with every @Override still resolving, is the real check. A quick render smoke test should confirm that drawing is unchanged.